When the server's bookshelf reply carries no notice text, the store's shelf still lists its books, but the shelf screen opened on the day's first visit does not. It should show its books too, with no banner text, whether or not a notice is sent.

In ShuJiaActivity's response handling, when a DataBookshelf arrives with a non-null getNode01(), the code casts getTextDataList().get(0) to DataShuCheng.AdvTextCellTop without checking that the list has any items. A reply without the notice probably leaves that list empty, so get(0) throws and the books never appear. The code already guards advTextCell with a null check before calling paomadeng.setText and caching the text under "message". So the smallest fix is to set advTextCell to null when the list is empty and let that existing branch skip the banner. A separate early return would be more code, and it could skip later handling that still has to run.

The existing test only covers MainFragmentGroup. I extend it and rename it so it covers both screens. After removing "notice" from the server seed, it checks the main group. Then it clears the "updateflag" preference under "dradenor" so the shelf screen treats the visit as the day's first and reads the same reply. Finally it starts ShuJiaActivity and asserts that all three book titles appear.